The latency stats dump reports wrong numbers. The decode section seems to inherit its largest value from the render section, and the cache hit-rate comes out too low because cached hits are counted twice in the denominator. Also, calling reset() while a dump is running can hang. The dump should show correct per-histogram values and a true hit-rate, and reset() should never lock up.

When the dump reaches the decode histogram, it zeroes sumValue and elementCount but not bigestValue. Whatever maximum was left from the earlier histogram pass carries over, so the decode maximum is probably wrong whenever render had the larger value. The hit-rate divides cachedAccesses by cachedAccesses plus totalAccesses. Since totalAccesses is logged as total image accesses, cached hits are probably already part of it, so the rate should be cachedAccesses over totalAccesses. I still need to check where the counters are incremented to confirm that. I also have to keep in mind that totalAccesses can be zero, which would print NaN or Infinity. The old formula had the same gap.

reset() is synchronized and then spins on busy.compareAndSet. If the thread that holds busy, such as the dump, needs this object's monitor before it can release busy, the two threads deadlock. Even without that, every other synchronized method stalls while reset() spins. I'll take busy first without the monitor, then enter synchronized(this) only for the fills and clears. That keeps the comment's promise that state is cleared under the monitor. A test should check that the decode maximum is independent of the render data, that the hit-rate equals cached divided by total, and that reset() returns while a dump holds busy.